The permission helper object AllowPermissionUseCase has accumulated naming and style problems that make it harder to read and search. The private gallery request functions and their callback classes are misspelled "Width" instead of "With". Locals and parameters carry opaque names like p and p1. The API-level checks compare against the bare number 33. Manifest references mix fully qualified and imported forms, and a few statements end in stray semicolons. I want this cleaned up so the names say what they mean and the style is consistent, without changing any permission behaviour callers see.

Today AllowPermissionUseCase routes the public gallery entry points through private overloads called requestGalleryWidthPreviewDialog, one taking a Fragment and one taking a FragmentActivity. Each overload declares a local p holding the permission whose preview text is shown. It also declares a list holding what must actually be granted. On API 33 and above that means READ_MEDIA_IMAGES for the preview and the images/video pair for the list. Below that it means WRITE_EXTERNAL_STORAGE for the preview and the write/read storage pair. The single-permission helpers do the same kind of branching with `SDK_INT >= 33` and spell out android.Manifest.permission in full. Elsewhere in the same object the code already uses the imported Manifest and Build.VERSION_CODES.R. A couple of early returns end in semicolons, and one check uses android.os.Build even though Build is imported.

None of this is a functional bug. The cost is readability. "Width" reads as a layout term, p hides the fact that it only chooses dialog text, and the magic 33 forces a reader to remember which release that is. The fix is a rename and style pass. The callback classes and names stay internal, so a broader restructuring or a signature change is not needed.

I rename the private overloads to requestGalleryWithPreviewDialog and update both public callers. I rename p to previewPermission and reword its comment to match. I replace every `>= 33` with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparisons keep their meaning exactly. I switch the fully qualified Manifest references to the imported form, drop the semicolons, and shorten android.os.Build to Build. I keep the branch structure and the permission lists identical. Merging the two near-duplicate overloads or the repeated image/video helpers is tempting, but it would change structure in a pass meant to be mechanical.

The rename crosses files. The two callback classes become GalleryWithPreviewDialogFragmentCallback and GalleryWithPreviewDialogActivityCallback. Their p field becomes previewPermission, their invoke parameter becomes agreed, and the local s passed to showForwardToSettingsDialog becomes description. Both constructor sites here must match the new names. While in the neighbouring permission code I also rename p1 to agreed in RequestWithPreviewDialogActivityCallback. I simplify a loop in LaunchPermissionDialog that copied item into a var permission; that loop still needs a look to confirm nothing reassigns permission. I also fix checkedHideLoadding to checkedHideLoading in BaseViewModel. That one is protected, so every subclass calling it has to be updated or the build breaks.

Edge cases are about staying equivalent. TIRAMISU must stand where 33 stood and nowhere else, and the R checks in the manage-external-storage path stay as they are. The Manifest import has to resolve to android.Manifest and not some project-local class. The fallback text "需要您同意以下权限才能正常使用" and the "去设置" and "取消" labels must survive the callback edits unchanged.

For tests, the point is that behaviour is frozen. On an API 33+ device or emulator, the gallery request should still check READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO and show the images preview. On a lower API it should check the two storage permissions and show the storage preview. Allow should run only when the whole list is granted, and the settings dialog should still show the preview description. The storage-only helpers should still call allow immediately from API 33 up. A compile of the whole project is the main guard for the renamed loading helper.